On the onboarding prefecture screen, picking a prefecture and then having the screen recreated (for example on a configuration change) makes the title count drop back to zero and shows every prefecture unchecked. The view model still holds the pick. The title and the checked list should show that saved selection again, so the user sees what they actually chose and does not lose it.

Right now the fragment sets the title to X_prefectures_selected with a hard-coded 0. The comment assumes nothing has been toggled yet in this view. When the Success response arrives, the code calls prefectureAdapter.setup with the countries and checks nothing. The selection lives in the view model's selectedPrefectures, which survives recreation, but that field is private. A new view therefore starts from zero until the next tap. The adapter keeps no checked set of its own and is re-synced from the view model's set on each toggle.

The fix is to make selectedPrefectures readable and to seed the title from its size. After setup, the fragment calls updateCheckedPrefectures with that same set. Doing this in the Success branch matters because a recreated view gets the last response again and rebuilds the list, so a separate early sync would be overwritten. A sibling fragment that reads checkedPrefectures probably needs the same treatment. A test should pick one prefecture, recreate the activity, and then assert that the title reads 1 and the button's stroke differs from its unchecked color.